When a token has expired, validation reports the generic "The token is not valid." instead of "The token has expired.", so callers cannot tell an expired token from a bad one. Separately, two character-processing loops in the token manager can run past the end of their input.

The expiry check sits in a nested try. The inner catch rethrows InvalidTokenException, but that rethrow is still inside the outer try, whose catch for AGSSecurityException turns it into a plain InvalidTokenException carrying INVALID_TOKEN. ExpiredTokenException extends InvalidTokenException, which extends AGSSecurityException, so the expired case is always rewritten. I will flatten this into one try with the InvalidTokenException catch placed before the AGSSecurityException catch. Expired and invalid tokens then pass through unchanged, and other security failures from isNotExpired still become an invalid-token error. Catch order matters here because the subclass catch has to come first.

The two inner loops that start at index = i are written as while (true). If nothing inside breaks in time, index probably runs past chars.length. I will bound both loops with index < chars.length and leave the key switch as it is. Tests should check that an expired token yields ExpiredTokenException with the expired message, and that short or odd-length input does not overrun in either routine.